The sign-in screen no longer builds against the shared components it relies on. Its calls to the preference helper, the phone input view, the sign-in view model, the app-settings intent helper and the custom pop-up dialog follow member names and a calling style those components do not offer. Other screens, such as payment and withdrawal, are being brought in line with the same shapes. The sign-in screen needs the same treatment so that the module compiles again, and it must behave as before: location disclosure, permission retry, settings redirect, country lookup and the update-service stop check.

Right now the sign-in activity talks to its collaborators in a way they do not support. It reads the online flag with `preferenceHelper.isProviderOnline()`, the chosen country with `binding.phoneView.getSelectedCountry()`, and the location stream as a `liveLocation` property on `signInViewModel`. It builds pop-ups with `CustomPopUpDialog.newInstance` and the named arguments `positiveText`, `negativeText`, `isCancelable`, `onPositiveClick` and `onNegativeClick`. It also imports `appSettingsIntent` as though it were a property. The other screens being changed at the same time show where things stand: the preference helper is read through properties such as `providerUniqueId`, `walletAmount` and `countryId`. So the sign-in call sites are the ones that are out of step.

The fix is to follow each collaborator's real surface instead of wrapping it. The online flag becomes the property `isProviderOnline`, compared with 0 as before. The country id and code come from the `selectedCountry` property, and they are still read at the moment the intent is built, which matches the comment about taking them from the view rather than from `driver`. The location stream is reached through `getLiveLocation()`, and the observer body and the geocoder path stay as they are. The settings helper is imported and called as `getAppSettingsIntent()`. I could add shims or extension properties on the old names, but that would keep two vocabularies alive. The other screens are plainly moving to the new one, so I will not.

The dialog needs the most care. Its factory takes `enable` and `disable` for the button labels and `onClickEnable` and `onClickDisable` for the callbacks. I map each positive button to enable and each negative button to disable, so the labels and actions land on the same buttons as before. Retry still runs `checkPermission()`, settings still launches the settings result launcher, exit still calls `finishAffinity()`, and "I am sure" still does nothing. The disclosure dialog had no negative callback before and still gets none.

The factory does not take `isCancelable`, so that argument goes. Every call site here passed `true`. I still need to check what the dialog does on its own: whether it can be dismissed by back press or by an outside tap. If it cannot, the disclosure and permission flows would stop being dismissable, and I would have to raise that rather than accept it quietly.

There are a few edge cases to watch. `selectedCountry` probably is not nullable, since the old getter was dereferenced directly. If it can be null, the `.id` access needs a look. The liveLocation observer still treats a null location as a no-op. If `getLiveLocation()` builds a new LiveData on each call instead of returning a single instance, observing it once in `onCreate` still works, but I should confirm it does not create duplicate sources. The stop-service check keeps its exact `== 0` condition.

Beyond compiling, a test should confirm a few things. The update service is stopped only when the stored flag is 0. The intent extras carry the country id and code from the phone view at tap time. In the denied-permission branches, the labels and callbacks sit on the buttons I intend: retry re-runs the permission check, settings opens the app settings screen, and exit finishes the affinity. A UI test that dismisses each dialog would also catch any change in cancelability.